The navigation argument classes for the single sign-on screens use meaningless local and parameter names such as str, str2, i, string and string2. Callers of SingleSignOnSignInArgsBuilder and setIsLinking, and anyone reading the bundle-parsing code, cannot tell from the signature which string is the email and which is the Firebase token. They also cannot tell what the int means. That makes it easy to pass the values in the wrong order. The parameters should carry descriptive names, email, firebaseToken, authType and isLinking, and behaviour should stay exactly as it is.

Today fromBundle in SingleSignOnSignInArgs reads "emailKey" into a local named string and "firebaseTokenKey" into string2. It stores each one only if it is non-null, and it reads authType with getInt. The builder constructor takes (String str, String str2, int i) and checks str, then str2, throwing IllegalArgumentException with a message naming the missing key. setIsLinking takes a boolean z. The logic is fine. The problem is that positional names hide which string is which, and email and token are both Strings, so the compiler cannot catch a swap. The existing javadoc already says only the three required values are taken and that isLinkingKey goes through setIsLinking, but the names give no help.

I plan to rename the locals and parameters to match the keys they feed. That means email, firebaseToken, authType and isLinking, and in the related directions classes encodedPasswordHex and featureType. I am renaming rather than introducing a typed holder or reordering parameters, because either of those would change the public signatures that callers already compile against. A Java parameter rename keeps parameter order and types, so existing call sites are unaffected. The bundle keys, the order of the null checks, the exception messages and the early return all stay the same. The missing-isLinkingKey default of false is untouched. The same pattern appears in PassphraseExplanationArgs, PassphraseExplanationDirections, SingleSignOnSignUpArgs and SingleSignOnSignInDirections, and I rename those in the same pass so the naming stays consistent.

Since this is purely a naming change, tests only need to confirm behaviour did not move. Building with email and token should put both under their keys. A null email should throw the "emailKey" message and a null token the "firebaseTokenKey" message. fromBundle should round-trip values, and it should accept authType 0 because only presence is checked for ints. setIsLinking should overwrite an earlier value.